The coroutine lambdas in the similar-pictures screens extend `k7.i_2` and use `e7.A_2.a` and `e7.a_2.e`. These names say nothing about what they are, so the code is hard to read and hard to check against the Kotlin runtime. We want these classes to use the standard Kotlin coroutine base class, Unit, and result check under their real names. Behaviour should stay exactly as it is.

`StartObserversLambda` extends `k7.i_2` and implements `Function2`. Its `invoke` creates a fresh instance, passes `e7.A_2.a` as the unit value, and returns it. `invokeSuspend` first calls `e7.a_2.e(obj)` to rethrow any failure passed in on resume. It then launches `LoadStateCoroutine` and `LoadEventCoroutine` as separate children of the scope and returns `e7.A_2.a`. The shape matches a `SuspendLambda`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. I plan to name those directly rather than add local aliases, because an alias would keep the indirection that makes these files hard to follow. The sibling lambdas have the same problem: `GroupLoadLambda`, `SelectAllLabelLambda`, `TitleUpdateLambda`, `GroupSizeUpdateLambda` and `SetSetEmitter`, where the unit is spelled `e7.Unit.a`. They get the same substitution so the pattern stays consistent across them.

I am leaving `D7.A_2.v(...)` and `s7.j.b(...)` alone for now. I am less certain what they map to, and they need a separate look. The cast in `invoke` and the order of the two launches stay the same. A test should confirm that invoking the lambda starts both collectors and returns Unit. It should also confirm that a failed result passed to `invokeSuspend` is rethrown before anything is launched.